When the Daum ad fails to download, the AdMob banner should take its place. Today it never shows, so the slot is left empty and no ad appears. Also, the failure handler should not touch the Daum view before checking that it still exists.

In failedDownloadAd_AdListener, the code calls adView.setVisibility(-1) before the null check, then destroys the view and nulls it. If the callback fires a second time, adView is already null and that first call throws. After that it calls adMob.setVisibility(-1), and -1 is not one of the View visibility constants. The log message says "AdMob Start", so the intent is clearly to fall back to AdMob, but the fallback banner is never made visible. I'll move the Daum hide inside the null guard, beside destroy(), and set adMob to View.VISIBLE, which needs the View import. The -1 on the Daum view probably needs a look too, since the view is destroyed right after anyway.

The existing test forces adMob visible first and then asserts it is no longer visible. That pins the old behaviour, so it needs to be reversed. The renamed test should assert that daum is destroyed, that adMob ends up VISIBLE, and that the "AdMob Start404:no ad" log entry is still written.